The game strategy collection screen still inherits from the older activity base class, BaseActivity2. The other screens are moving to the consolidated BaseActivity. This screen should use that same base so the app has one activity foundation and the old class can eventually go.

GameStrategySetActivity currently imports BaseActivity2 from the base.activity package and extends it. The other screens are being moved onto BaseActivity in base.activities: WebViewActivity, OperationStrategyActivity, VoteActivity, InvitationActivity, RegisterConfirmActivity and UpdateEmailActivity. Keeping this one on the old class would keep BaseActivity2 alive for a single screen. The fix is to swap the import and the superclass. I am not adding an adapter or bridging subclass, because the other screens switch directly and this should match them.

The risky part is whatever this class inherits. Other screens had to rename inherited calls along the way: getUserBean became getUserInfo, setUserBean became saveUserInfo, and InvitationActivity's Utils.saveUser call dropped its context argument. I still need to check this activity's body (initData, its handlers, any user lookups) for those old names, and also any layout or lifecycle hooks BaseActivity2 supplied. A build check is the main test. After that, opening the screen with and without the game id extra (which defaults to 0) should confirm that the list still loads.